The short overload of curl.request only takes header and parameter maps typed Map<String, Object>. New callers, such as the PMS reservation and charge calls, build a HashMap<String, String> of headers and don't compile against it. The overload should accept maps with any value type, so these callers work without copying maps.

Right now the five-argument request(method, headers, url, params, body) declares headers and params as Map<String, Object>. It sets the timeout, keystore, password, output file name and charset to defaults, then delegates to the full overload. Java generics are invariant, so a HashMap<String, String> is not a Map<String, Object>. The new PMS code passes exactly such a header map, so that call is rejected. Widening both parameters to Map<String, ?> fixes that for every caller. Changing the long overload's signature as well would ripple into its internals, so I keep that one as it is and cast to Map<String, Object> when delegating.

The cast is unchecked but harmless as long as the long overload only reads values (probably through toString) and never puts into these maps. That still needs a look. Null params, as the reservations GET passes, must still flow through unchanged. A test should pin down that a String-valued header map compiles and that its headers actually reach the request.